Several course lists stop paging at the wrong time or show the wrong data. Search only ever returns the first page of results, so longer matches are cut off. On the home tab, the course list keeps offering pull-up after its last page, and pull-down doesn't bring paging back. On the all-courses tab, switching back to the newest list from the category icons doesn't re-enable pull-up after a one-page list. Offline, the home course list comes up empty even though recommendations come from the cache. Every list should page correctly and show cached courses when there is no network.

The home fragment, Activity_One, fetches its course list page by page. When `totalPage == currentPage` it sets the scroll view to `Mode.BOTH`, which leaves pull-up enabled on the last page. The intent is plainly to stop loading more, so the last page should switch to `PULL_FROM_START`. Its pull-down handler resets `currentPage` to 1 and clears the lists, but it never restores pull-up. Once the last page is reached, paging stays dead after a refresh, so the refresh path has to set `BOTH` again. In the home test I'll pin both states on the scroll view: `PULL_FROM_START` once all twelve courses are loaded, and `BOTH` after `onPullDownToRefresh` brings the list back to four.

On the all-courses tab, the "aPageGetData" broadcast branch repeats the newest-button flow. An existing comment there notes that it does not reset the pull mode. After viewing a list that fits on one page, pull-up is off, and choosing "newest" from the icons leaves it off even though that list has three pages. Setting `BOTH` at the top of the broadcast handler fixes every key at once. The test clicks the one-page list first, then the newest icon, waits for four rows and asserts `BOTH` on `pull_refresh_scrollview`.

The offline case has two causes. The home fragment never stores the full course list: `DataSet.saveMangercourse` only accepts `Entity_Save` lists. On the offline path it also hands `one_ListView` an adapter that was never filled from `EntityList`. I'll widen `saveMangercourse` to accept any list of `CourseAllEntivity`, cache page 1 under "allcourse", and on the no-network path append the cached rows to `allEntivities` and build the adapter over them. I cache only page 1 because a later page would overwrite the cache with a partial tail. For the test, it is not enough to turn off connectivity. I'll also empty the stub server's "courses" array so a stray network fetch can't pass the test by accident. After `Waits.settle()` the test checks the four cached names, then confirms that a click opens `courseId` 2. The test is renamed to cover both lists, not just the recommended one.

Search, in Activity_Search, always requests page 1 and replaces `courseList`. I'll make `search_list` a `PullToRefreshListView`. A new search resets to page 1, starts a fresh list and sets `PULL_FROM_END`. `onRefresh` bumps the page, results are appended, and the mode becomes `DISABLED` once `page >= getTotalPage()`. A fresh list per search keeps results from different queries from mixing. I'll use "务" as the query because it matches enough courses to span pages. The test checks the first-page names, triggers `onRefresh`, waits for the list to end with "税务稽查应对," and then asserts `DISABLED`.

Wrapping the list in pull-to-refresh has side effects for the tests. The inner view returned by `getRefreshableView()` carries a header and a footer, so its adapter returns rows whose item is null. The `names` helper must skip nulls. Positions also shift: row 0 is the header, so clicking position 2 lands on the second course. I'll keep `courseId` 3 as the expectation and add a comment saying so. For the same reason, a search with no results no longer gives a count of 0, so the empty check has to use `names(list).isEmpty()`.

I still need to check two things. First, the search layout must declare a `PullToRefreshListView` under `search_list`, or the cast fails. Second, the stub server must honour the page parameter for search, so that "务" really spans more than one page.